In the contributions composables, several composables restart on recomposition through small holder classes that don't match what they do. The star rating display restarts through a class named for a top fade. The star clip and the gate sheet's body use stand-alone helpers from the contrib package. The gate sheet and report sheet also call ContributionScreens helpers under names that no longer match that class. I want every composable here to build its sheet, clip and restart block from the consolidated app.contributions.ui classes. Each one must restart with the arguments and changed flags it was composed with, so recomposition keeps showing the right screen.

Each composable in ContributionComposables ends the same way. It asks the composer for its restart scope with composer.u(), then stores a small eb.e_2 in scope.d that calls the same composable again with the captured arguments and the changed flags. Today those restart objects come from a mix of classes. The gate sheet uses GateContent. The terms and privacy screen uses TermsPrivacyAction. The rating editor uses ReviewRatingLambda. The rating display uses FadeTopContent. The photo placeholder uses ResetFlagEffect with a variant number. The star clip is a separate StarClipDraw. These names no longer say what the objects do, and the ui package now holds the consolidated versions.

ContributionsSectionLambda is the clearest case. It now picks a mode by constructor. The (int, eb.c_2, l1.r_2, int) overload always gives mode 0, which re-invokes RatingStars. The (l1.r_2, int, int) overload gives mode 3, which re-invokes UserPhotoPlaceholder with x0.q_2.I(flags | 1). So the rating editor's restart becomes new ContributionsSectionLambda(rating, onRatingChange, modifier, changed), and the placeholder's becomes new ContributionsSectionLambda(modifier, changed, 2). The trailing 2 is ignored there; the constructor sets mode 3 itself.

One thing I have to be careful about is overload resolution. The placeholder call passes an int as the second argument, so Java resolves it to the (l1.r_2, int, int) constructor and not the (l1.r_2, eb.c_2, int) one. If that ever changed, the restart would quietly go to the wrong composable. I also need to look at mode 0: it restarts RatingStars with the constant 433 rather than the captured flags, and that path still deserves a look.

The other rewirings follow the same idea. The gate sheet's body and its restart both use SettingsLambda(gate) and SettingsLambda(gate, changed). The terms screen restarts through SectionContentLambda with the same four arguments it had. The star clip is built as FadeTopContent(starSize, fill) in the remembered slot. The rating display restarts through ReviewRatingLambda(rating, usedModifier, starSize, changed). The remember logic around the clip does not change: it is rebuilt only when fill changes or the slot is empty. That means a change to starSize alone still reuses the old clip, which the existing comment already notes.

On the screen side, the two sheet helpers need new names in ContributionScreens. sheet becomes showBottomSheet and reportSheet becomes showDismissableDialog. The arguments stay the same, including the composable-lambda keys -307681016 and -582840675 and the changed masks 1573248 and dirty & 0xe | 0x180000. The imports must follow. GateContent and StarClipDraw go away, and the ui-package classes come in. A few of those end up imported twice, which compiles but is worth tidying afterwards. The other classes involved here still need checking to confirm their constructors take exactly these argument shapes.

A test should compose each of these screens, force a recomposition and check that the same composable comes back with the same inputs. That covers the gate sheet showing its body, the terms screen keeping its accept and cancel actions, the rating editor and display keeping their rating and star size, and the photo placeholder keeping its modifier. For the stars, it should confirm that changing fill rebuilds the clip.